On a tablet, the pick-cart flow can leave stale steps on screen. Suppose the operator scans a vehicle, re-opens the vehicle step, picks an internal order, picks a calculated cart and reaches the final scan step, and then scans an unknown barcode. The invalid-barcode error appears and the vehicle is cleared. The later steps are expected to disappear with it, but the final scan step stays visible, still showing the order name. Clearing the vehicle should hide every step after it, the last one included, so the operator is not left scanning against an order that no longer applies.

In the tablet holder, the method that hides steps after the current position loops from currentFragmentPosition + 1 while i < fragments.length - 1. It therefore never touches the last fragment, and its comment says so outright: the scan step is never hidden there. That is the cause. When the unknown scan clears the vehicle and the flow falls back, the cart step goes away but the scan step stays shown. The direct fix is to run the loop through fragments.length. I prefer that to special-casing the scan step elsewhere, because this method already checks isAdded() or isVisible() before hiding anything, so extending the bound only brings the last fragment under the same rule as the others.

Reaching the last step this way surfaces two related weaknesses. The method that shows a fragment ends in a bare else that calls ft.add for anything not hidden or detached. If a step is asked for again while it is already added and visible, as when the vehicle step is re-requested, that would add it a second time. I'll guard that branch with !fragment.isAdded(). Likewise, restart() hides every fragment from the last index down to 1 unconditionally. Hiding a fragment that was never added is pointless and probably risky, so I'll skip those.

The test should follow the exact path on a large-qualifier configuration. It picks the first list item, scans CART-1 and waits for "Cart 1". It re-opens the vehicle step, selects the first of three orders, picks the first of two calculated carts, and waits until SO-31 is shown on the scan step. Then it scans UNKNOWN. It should assert that the invalid_damaged_barcode_please_try_again error is shown and that tv_vehicle_name is GONE. It should also assert that neither the cart list nor tl_io_name is still shown, because the last assertion is the one the old loop bound fails.